The code that deletes a point from the scouting screen talks to the database and to the point list adapter through single-letter method names like b, k, o, h, f and g. These names are unclear, so it is hard to tell which node is written or which list notification is sent. I want these calls to use the libraries' normal, readable method names, with the same behaviour, so the delete flow can be read, reviewed and maintained with confidence.

Right now the removal path gets a root reference with getInstance().b() and walks down with k("points"), k(matchId) and k(idPoint). It then calls o(null, ErrorLogCallback.deletePointLogger), which writes null to that node and so deletes it. On the adapter side, h(index) is sent after the entry leaves pointIds, f(index - 1) is sent to the previous row, and g(0) follows when a replacement point is saved. From how each one is used, these match getReference, child, setValue with a completion listener, notifyItemRemoved, notifyItemChanged and notifyItemInserted.

I am only renaming here; the logic stays as it is. Each opaque call maps one-to-one to the public method, so the order of operations, the path, the logger and the adapter positions do not change. The related listener and add-point code use a three-argument write that wraps the reference. In this file the write is only the two-argument null form, so setValue(null, listener) is the direct match and needs no extra wrapping. The same renaming has to go through the other delete, share and settings callbacks so the whole codebase speaks one vocabulary.

The comments already point out that index can be -1 and then remove throws, and that an index of 0 makes the changed-notification target position -1. This renaming does not touch that behaviour, and it deserves its own look. For a test, I would pin down three things. Deleting a point clears points/matchId/idPoint and reports through deletePointLogger. The adapter gets a removal at index and a change at index - 1. When the list empties, it gets an insertion at 0.